The pinned-story binding for viewtag_porter_pinned implements an interface and calls a lookup helper from a package called h2, whose names (a_2, b_2.a) say nothing about what they are. Code that expects a standard view binding cannot treat this class as one, and readers cannot tell what the lookups do. The binding should present itself as an ordinary AndroidX view binding and find its children through the library's usual child-by-id lookup. Binding behaviour must not change: all eleven children are still required, the bespoke view is still checked first, and a missing id still makes bind throw.

Right now ViewtagPorterPinnedBinding implements h2.a_2 and resolves every child with b_2.a(rootView, id). The bind method runs inside a labelled missingId block. It sets id, looks up the view, and breaks out when the result is null. The bespoke view goes first, then the guideline, the space, storyCard (typed as a plain View), the franchise text and its bespoke RelativeLayout, the CustomRatioImageView, the date, read-and-shop and title texts, and the video play icon. The names a_2 and b_2 are unclear. Nothing in this file explains them, and that is the problem. The class does not advertise the contract it fulfils, and a caller that wants an androidx.viewbinding.ViewBinding cannot use it as one.

The fix is to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Everything else in bind stays as it is. I could instead wrap the h2 types, or add an adapter that implements ViewBinding and delegates. That would leave two parallel contracts alive and keep the unclear names in the code path, so a direct swap is cleaner. The same swap is needed in the sibling porter bindings: story, dynamic article and grid article. They use the same h2 imports and should move together, so no class is left on the old interface. Other code that refers to a_2 or b_2 still needs a look before the h2 types can be considered unused.

This file assigns the lookup result straight into typed locals such as Guideline, Space and TextView with no cast. That only compiles if findChildViewById returns a type inferred from the target. It probably does, being generic over View, but I'll confirm when building. The story binding casts explicitly, and either style works. storyCard stays a plain View, so any view type under that id is still accepted. The typed lookups still assume the layout uses the declared classes.

Ordering and failure behaviour must survive untouched. The bespoke view is still checked and bound before anything else, so a fault inside its nested binding surfaces before any other missing id. Every lookup still sets id before it breaks, so the error path reports the view that was actually missing. Guideline and space stay required, so removing either from the layout still makes bind throw. None of the control flow or comments around the lookups needs to move. Only the call target and the implemented interface change.

A test should inflate viewtag_porter_pinned, bind it, and check that the result is a ViewBinding whose root is the inflated ConstraintLayout, and that the constraintLayout field is that same root. It should then bind a layout missing the guideline, and separately one missing the space, and expect a throw naming that id. A layout where the bespoke view and a later child are both missing should report the bespoke view. That pins down the lookup order I am keeping.